The SD card screen decides between "no card", "card error" and a usable card by comparing the device-reported state with bare numbers, 0 and 2. The same codes are probably meaningful elsewhere. Readers have to guess what each number means, and the check can silently drift from the shared definition. The screen should check against the named SD state values.

In updateToUI, state starts at 0 when "state" is missing from mSDInfoJson. It is then compared against 0 (no card) and 2 (card error). Any other value counts as a usable card and its sizes are read. The comment explains the numbers, but nothing ties them to the device protocol. The SD state codes probably belong with LuPPCSDataCenter, so I'm referencing LuPPCSDataCenter.LuSDState_nocard and LuSDState_abnormal from there rather than defining local constants here. That keeps one source of truth, in the same spirit as the push-token types now used as LuHttpUtil constants instead of 1 and 2.

Behaviour must not change. LuSDState_nocard has to equal 0 and LuSDState_abnormal has to equal 2, and I'll still confirm that where they are declared. The default for a missing state also becomes the no-card constant, so that case still lands in the no-card branch. A test should pin down that 0 or a missing state shows the no-card summary, 2 shows the card-error summary, and another value falls through to the size branch.